The message binding class gives its views names that do not say what they hold. The field called `nameText` actually holds the tip line, `divider` holds the gender view, `contentText` holds the time, and so on. Anyone reading or using the binding ends up setting text on the wrong view. The constructor takes six TextViews and two ConstraintLayouts of the same type, so a mix-up still compiles. Each field and constructor parameter should be named for the view it really holds. Each constructor position should still bind to the same view, so existing construction keeps working.

Right now the constructor takes, in order, a ConstraintLayout, a HelloAvatar, two TextViews, a ConstraintLayout, a View, a TextView, a HelloImageView, a LinearLayout, three TextViews and a PaperPlaneVoiceBar. It stores each one in a field of the matching name. The problem is not the wiring but the names. Read in order, the parameters line up with the views avatar, comment, content, contentLayout, gender, nickName, statusTag, statusTagLayout, statusTagText, time, tip and voiceBar. That list is alphabetical, so the positions probably follow the layout's view ids. The current names (`countText`, `durationText`, `voiceContainer`, `divider`, `statusText`, `pictureImage`, `footerLayout`, `timeText`, `contentText`, `nameText`) describe a different layout. Because six parameters share the TextView type, nothing catches a caller who trusts the names.

I keep every parameter position and type exactly as it is and rename only. `countText` becomes `comment`, `durationText` becomes `content`, `voiceContainer` becomes `contentLayout`, `divider` becomes `gender`, `statusText` becomes `nickName`, `pictureImage` becomes `statusTag`, `footerLayout` becomes `statusTagLayout`, `timeText` becomes `statusTagText`, `contentText` becomes `time`, and `nameText` becomes `tip`. `rootView` and `voiceBar` stay. I could reorder the parameters to match field order or group them by type. That would silently change which view lands in which slot for any existing positional caller, and with same-typed arguments the compiler would not notice. Keeping positions fixed means construction sites bind exactly the same views as before.

Field declarations, constructor parameters and assignments all change together, so each field is assigned from the parameter of the same name. The class comment names `contentLayout` instead of `voiceContainer` as the second ConstraintLayout. The constructor comment lists the six TextViews under their new names (comment, content, nickName, statusTagText, time, tip) and still warns that this order differs from field order. That warning still holds after the rename, so it stays.

The fields are public, so any code reading `binding.nameText`, `binding.avatarView` and the rest stops compiling until it uses the new names. I still need to check every use of this binding. The rest of this class also needs a look, including any bind or inflate helper below the constructor that might name locals after the old fields. It probably passes arguments by position, so it should keep working, but I need to confirm that. The biggest risk is a caller that used an old name with its misleading meaning, for example writing the user's name into `nameText`. Such a caller will now use `tip` where it means `nickName`. Each call site should be fixed by meaning, not by mechanical substitution.

A test should build the binding with thirteen distinct views, or distinct mocks for the same-typed slots. It should assert that each public field holds the argument from its position: `comment` is the third argument, `content` the fourth, `contentLayout` the fifth, `nickName` the seventh, `statusTagText` the tenth, `time` the eleventh and `tip` the twelfth. It should also assert that `getRoot` returns only `rootView` and not `contentLayout`. That pins the order the comment asks callers to keep.